Search page tracking is inflated: every new keyword search in the search screen adds to the number of page-view events fired when the user switches result tabs. After three searches, one swipe reports the same page about three times. Analytics need exactly one page event per tab change, however many searches run in the session. Separately, returning to the search screen after its view has been torn down (for example, coming back from the back stack) can break the suggestion list, probably with a crash. Reopening the screen should show the suggestion list normally.

Each call of the search-keyword path in SearchFragment makes the tab layout and view pager visible. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener whose onPageSelected calls TrackingKt.page with the selected fragment's tracking title, id and name. Nothing ever removes the previous listener. So the ViewPager builds up one listener per search, and every tab change fires TrackingKt.page once per listener. I keep a reference to the listener in a field, pageChangeListener. Before attaching a new one I remove the old one with removeOnPageChangeListener, so exactly one is live. I could instead attach it once in view setup. But the listener reads getPagerAdapter().fragments, which is cleared and refilled per query, so keeping the replace-on-search shape is the smaller change. On the first search the field is null, so the removal is guarded.

The suggestion RecyclerView takes its layout manager from layoutManager$delegate, a lazily created LinearLayoutManager held by the fragment. The fragment outlives its view, so when the view is recreated the same LayoutManager instance is handed to a new RecyclerView. RecyclerView rejects a LayoutManager that is still attached to another RecyclerView, which is probably the failure on re-entry. I create a new vertical, non-reversed LinearLayoutManager from requireContext() each time the list is set up. The delegate's other uses still need a look. If nothing else reads it, it can go. If something does, it would now point at a manager that is not attached.

One edge case is the field itself. It survives view destruction and holds a listener that belongs to a ViewPager that no longer exists. Calling remove on the new ViewPager with that stale listener does no harm. A test should run the search several times, switch tabs once, and check that TrackingKt.page fires exactly once. A second test should destroy and recreate the fragment's view and check that the suggestion list attaches without error.